The Alert class currently exposes several loosely typed associations as readable properties: metric violation history, resource health history, root cause, run books, controls, key fields, and the parent and child rollup maps. Anything that reads Alert as a bean therefore sees and pulls in these untyped collections and objects, which consumers should not depend on. These properties should stay settable but should no longer be readable from outside the class.

Right now every one of these fields has a public getter and setter pair. The fields are typed as Object or Set<?>, so callers who read them get no useful type information. Any tool that discovers properties through getters, such as a serializer or a bean copier, probably walks into them as well. I want them to be write-only. I'll delete the getters for metricViolationHistory, resourceHealthHistory, rootCause, alertRunBooks, alertControls, alertKeyFieldses, alertRollupMapsForParentAlertId and alertRollupMapsForChildAlertId. The fields and their setters stay, so anything that fills them in keeps working. I could mark each getter with a library-specific ignore annotation instead, but that ties the class to one framework and still leaves a public read path for ordinary Java callers. Taking the getters out is the simpler and more direct fix.

Before I do this I need to search the project for every call to these getters and rewrite or drop them, because those calls will stop compiling. I also need to check how any persistence mapping accesses Alert. If it uses property access rather than field access, a setter with no matching getter could break the mapping, so that has to be confirmed. A test should check that a populated Alert no longer exposes these eight properties when it is introspected or serialized. It should also check that the setters still store values and that the remaining accessors, such as the alertMaps setter nearby, behave as before.